Resource ids are reached through lowercase nested classes such as `ResourceIds.dimen`, `ResourceIds.string` and `ResourceIds.id`. The move to capitalised nested classes (`Dimen`, `StringRes`, `Id`, `Drawable2` and so on) has to be finished, so every caller, including the select-bar animation, compiles and resolves ids the same way.

In `SelectBarAnimRunnable.run`, `fromMargin` comes from `dialog_music_select_bar_from_bottom` and `bottomMargin` from `dialog_music_tab_bar_height`. Both are read with `getDimension` through `ResourceIds.dimen`. The resource indirection is being reorganised. The new test reads a dimen id through `ResourceIds.Dimen` and sets `ResourceIds.resolver` to a `ResourceIdMap`. Other callers such as `StageView` are moving to `StringRes`, `Id` and `Layout`. Once the lowercase classes go away, this runnable stops compiling. I only switch the two references to `ResourceIds.Dimen` and keep the same field names, so the resolved dimensions should not change.

The cast to int, the anchor location handling and the layout-param casts stay as they are. `Dimen` is probably backed by the resolver, so its fields need to be filled before this runnable runs. I want to check when `resolver` is assigned at app start. The map test already checks that each dimen key resolves to a positive dimension, which is enough to cover these two keys if they are registered. I still need to confirm that both names exist in the key set and that no other file still refers to the old lowercase classes or `UiResources`.